The helper classes behind the product entry dialog in the distributor stock list have unreadable positional names such as DistributorTransProductStockListViewAdapter$2$4 and $2$4$1. Nobody can tell from a name which watcher handles the amount field or which listener closes the amount-limit warning. I want each of these classes to carry a name that says what it does, with no change in how the dialog behaves.

The amount watcher reads priceInput as a total, derives the quantity shown in aqnty, and warns when the total exceeds initialQnty. When it warns, it sets a lock so later keystrokes do not repeat the warning, and the close button's listener clears that lock. Its field and constructor are typed against the row click listener class DistributorTransProductStockListViewAdapter$2, and it creates the close listener as $2$4$1. Their names say nothing about their roles. The sibling watchers and listeners ($2$2, $2$3, $2$5, $2$8, $2$15, $2$30 and others) have the same problem, so renaming only one class would leave the set inconsistent. I am renaming the whole family together by role: the parent becomes ProductRowClickListener, this watcher becomes ProductDialogAmountWatcher, and its close listener becomes ProductDialogAmountLimitCloseListener.

This is a rename only. The title, the message built from initialQnty, setCancelable(false) and the neutral close button all stay exactly as they are. Every constructor call and every field type that refers to an old name has to move in the same step. That includes the adapter code that builds these objects, which probably still uses the old names and needs a look. A project-wide search for the $2$ pattern should come back empty afterwards. Beyond a clean build, a test should check that the amount-limit warning appears once and that pressing Close lets it appear again.